In the TPNS message receiver, the local copy of the push interceptor list is named `mipushInterceptors`. That name reads like the MiPush vendor channel, even though the code is generic. Give it a neutral name so readers don't misread which interceptors run, and keep the behaviour exactly as it is.

In the arrival handling of `HsTPNSMessageReceiver`, the code runs only when `HsPushConfig.mIPushInterceptors` is non-empty. It copies that list with `toMutableList()`, reverses the copy, and calls `processMessageOnArrived` on each interceptor. The copy keeps the shared list's order intact, and the reversal makes the last-added interceptor run first. The local variable is called `mipushInterceptors`, which is easy to mistake for something tied to Xiaomi's MiPush. In fact it is just this receiver's working copy of the configured interceptors.

I'm renaming only the local variable, to `interceptors`. The config field name stays as it is because other code probably refers to it, so renaming it needs a wider look first. The change is purely lexical, with the same copy, reverse and loop, so there are no new edge cases. It could also become a `val`, but I'm leaving that alone. A test only needs to confirm that interceptors still run in reverse order and that the shared list's order is unchanged afterwards.